On the home screen, refreshing or reloading the data makes things pile up. The banner carousel keeps the images it already had and adds the new ones after them. The news headlines always show the first two items ever received, not the latest ones. The top bar fades to white as the user scrolls, but a fast fling past the fade range can leave it partly transparent. The banner should show only the latest images, the headlines should reflect the latest response, and the bar should be fully opaque once scrolled past the fade range. The banner refresh should also not fail if the banner view is not set up yet.

In the banner callback, each JSON response is parsed and every tzwImgPicture is appended to bannerList, and the list is never emptied. A second successful load therefore puts the new URLs after the old ones, and initNetBanner shows both sets. The finally block calls initNetBanner without conditions. The response probably arrives asynchronously, after the fragment's view has been torn down or before homeBanner is assigned, and then homeBanner can be null. The news handling works the same way: newListBeans.addAll runs on every response without a clear, so the first two entries used for titles stay the oldest ones. The fix in both places is to clear the list before filling it from the current response. I prefer this to rebuilding the adapter or allocating new lists, because other code probably keeps references to these same list objects. I also guard the initNetBanner call with a homeBanner null check.

One edge case is that I clear bannerList just before the parse loop, after getJSONArray has succeeded. A malformed response therefore throws before the clear, and the old banners stay in place, which seems the friendlier failure. If the exception comes partway through the loop, though, the list ends up partly filled. That is acceptable.

For the top bar, onScrollChanged sets the alpha only when y<=300. Scroll events can jump from, say, 250 to 600, so the last colour applied can be the semi-transparent one. Adding an else branch that sets opaque white fixes this without changing the fade curve. Tests should check these things: two consecutive banner and news loads show only the second response, a scroll callback with y above 300 gives alpha 255, and a banner response with homeBanner null does not crash.